The translation accessors in the authorization translations no longer match the shared parsing helper and request type. Across the project, every screen's translations are being moved to one calling shape: the helper takes the resolver as `parser`, and a simple request takes its translation node as `context`. This file still passes the old argument names (`translationResolver` and `parent`) in every accessor, so it stops building once the shared API settles. Every accessor here should keep resolving the same keys, with the same placeholders and RichText formatting, under the unified names.

Every accessor in this file has the same shape. Each nested translation object, and the top-level class itself, exposes getters or functions that call parseOrFallback with named arguments. The resolver goes in as translationResolver = TranslationResolver. The request is a TranslationRequest.SimpleRequest built with parent = this, a key string, and for the parameterised ones a params map of RichText values such as "amount" and "quantity". Getters are custom get() bodies, so they build and parse a fresh request on every read. A comment in the file says callers that need the result several times should keep it.

The problem is naming. The shared helper now calls its resolver parameter parser, and SimpleRequest calls its node parameter context. The other translation files moving at the same time show this. HomeTranslations and OwnTransferTranslations go from resolver = to parser =, and NewProductPickerTranslations goes from node = to context =. Several files also drop the older Key, ByKey and Simple request variants in favour of SimpleRequest. Because this file passes its arguments by name, the old names no longer resolve and every accessor fails to compile. That covers the single, many and mixed message objects, the success and rejected ones, and the top-level transactionHistory and add-to-basket entries.

One option is positional arguments, parseOrFallback(TranslationResolver, TranslationRequest.SimpleRequest(this, "key")), as many of the smaller files use. Another is the receiver form, TranslationResolver.parseOrFallback(request). Either would make this file immune to future parameter renames. I'll keep the named style instead and just rename to parser and context. This file is long and many calls carry params maps, and the labels make it obvious which argument is the node, which is the key and which is the map. Named arguments also don't depend on argument order, which matters more than rename-proofing here. The change stays mechanical and easy to review: one rename per argument, everywhere in the file.

Behaviour must not drift. In the nested objects, `this` is the nested translation object, and that remains the right context. Keys stay exactly as written. The same strings, such as info_rejected_1, info_rejected_2, message_success and info_warning, appear in more than one nested object, info_rejected_1 and info_rejected_2 with different parameter sets, and the context object is what tells them apart. The params maps stay RichText, so formatting still reaches the resolver. In ChangeLimitsTranslations the value now goes in as a plain String, but that is not my concern here, and I won't change the types in this file. Getters still re-resolve on each access, as the comments describe.

Beyond this file, I still need to search the rest of the project for leftover resolver =, translationResolver =, parent = and node = inside request constructors, and for the Key, ByKey and Simple variants. The files already visible are being brought over, and the remaining ones probably need the same treatment. Any test helpers or fakes that build SimpleRequest by name need a look too.

For tests, I'd pin down that each accessor still resolves its own key to the expected Polish text from the class's translation map. I'd check that parameterised ones like manyInfo, mixedInfo and manyRejectedInfo substitute both amount and quantity. I'd also check that a missing key still goes down the fallback path. A check that same-named keys in different nested objects return different texts would catch a mistake with the context.